The offer field extractor is hard to read and no longer lines up with the models around it. Its regex checks go through helpers with opaque one-letter names. It reads node properties through call-style accessors. It calls a normalizer entry point whose name does not say that it walks a whole tree. It fills offer fields with names that no longer match the offer model. The extractor should build against the current models and use plain standard-library regex calls. Parsing must give exactly the same fields, matches and results as it does today.

Today `FieldExtractor` resolves a screen by splitting the root into visible children when there are several. It normalizes each subtree and runs `PriceTextCorrector.correctTree` with `spec.screenshot`. It then flattens the result into scopes and pulls fields out with per-field regex specs. Regex work goes through `pattern.b(pickTarget)` and `pattern.a(text)`. These names are unclear. From how their results are used I can tell what they do. The first returns something whose `groups` are read, or null, so it behaves like `Regex.find`. The second is used as a boolean in alias and selector checks, so it behaves like `containsMatchIn`.

The models this file depends on are being renamed at the same time. `ModuleSpec` now types its fields with `FieldKey`, `FieldSpec`, `Rules` and `Screenshot`. `correctTree` now takes a `Screenshot?` and checks `isOcrNode` as a property. So the call sites here have to follow. That means `root.visibleChildren` and `node.isOcrNode` as properties, and `TextNormalizer.normalizeTree` wherever a subtree is normalized: in `resolveOne`, `getFieldNames` and `findTexts`. On the offer, the rating goes in as `riderRating` and the trip distance flag goes in as `routeIncludesPickup`. The flag is still fed from `builtFields.tripKmOnly`.

I could keep the one-letter helpers and only rename the model calls. But the standard `Regex` methods already say what each check does. Switching to `find` and `containsMatchIn` makes every selector test in `matches` readable at a glance, and the file no longer depends on helpers with unclear meaning. I use `containsMatchIn` and not `matches` because a selector's `textMatches`, `contentDescMatches` and `viewIdMatches` have so far succeeded on a match anywhere in the string. Requiring a full-string match would quietly drop fields. For the same reason the picked text goes through `find`, not `matchEntire`. The `majorGroup` handling reads groups from that result and stays as it is.

The edge cases are the null paths. A node with no text, content description or view id must still fail the selector, because the `?.let { … } != true` guards stay. A capture that finds nothing still returns null from the `firstNotNullOfOrNull` lambda, so the next text is tried. For ride types, an alias whose pattern hits anywhere in the text maps to its value. Otherwise the trimmed text is compared to `RideType` names ignoring case. An unknown name still yields null.

Beyond this file, the renamed members have to exist with these exact names: the normalizer entry point, the node properties and the offer constructor parameters. Every other caller of the old names needs the same update, and I need to check that across the project. The offer flag needs extra care. I have to confirm what `routeIncludesPickup` means on the offer model, and that passing `builtFields.tripKmOnly` to it keeps the meaning downstream code relies on. I should not assume the two names mean the same thing.

Tests should pin down that a known set of screen trees parses to identical offers: price, trip minutes, stops, orders, rider rating, ride type, tip, merchant and destination. They should cover a selector that matches only part of a view id or text, so a switch to full matching would show up. They should cover an alias that resolves a ride type and an unknown ride type name falling through to null. They should include one screen where the trip distance excludes pickup, checking the flag value the offer ends up with. `getFieldNames` should still leave out OCR nodes and their descendants.